The list screens drive their pull-to-refresh widget through calls whose names are unclear single letters such as b(), g(), e(...), a(...), i(...), S(...), d(...), X(...) and r(). Reading the base refresh-list activity, or checking whether a page ends the refresh or the load-more, or how the no-more-data state is set, means guessing what each letter does. The wanted outcome is that every refresh-layout call in these screens reads by what it does, so the paging and retry flow can be understood and maintained. Screen behaviour should stay exactly as it is now.

Today the activity's initView wires the widget with a(getRefreshHeader()), i(getRefreshFooter()), S(true), d(isRefreshEnabled()) and X(this). The paging callback calls b() when pageIndex equals getStartPage() and g() otherwise. The response handler calls e(false) when hasNextPage holds, meaning the entity's list is non-empty and at least getPageSize() long, and e(true) otherwise. onRetryClick calls r(). None of this is broken. The problem is readability: nobody can tell from the call site that b ends a refresh and g ends a load-more.

The fix is to use the widget's descriptive methods one for one. b becomes finishRefresh, g becomes finishLoadMore, e becomes setNoMoreData, a and i become setRefreshHeader and setRefreshFooter, S becomes setEnableRefresh, d becomes setEnableLoadMore, X becomes setOnRefreshLoadMoreListener, and r becomes autoRefresh. I could wrap the letters in local helper methods instead, but that adds a layer and leaves each screen with its own vocabulary. Calling the real names directly keeps every screen consistent.

The mapping has to be applied the same way in the fragment base class, PanRisingActivity, HotUSETFActivity and DynamicPushFragment. It must also reach any other screens still using the letters. I should check that the layout type each one declares exposes these names. One thing needs a look rather than a silent fix. With the real names visible, isRefreshEnabled() turns out to feed setEnableLoadMore, and the comment above it describes refresh being set again. I'll flag that separately instead of changing behaviour here. A test should pin down the following: the start page finishes the refresh and later pages finish the load-more, a short or empty page sets no-more-data to true while a full page sets it to false, and retry starts a refresh.